On the chatbot page, two things fail the user today. When the footer carries a horizontal snippet row, such as an event card, tapping it does nothing. The only way in is the send image's own action. And when the chatbot session fails to load, the page shows an error view with no way out except closing and reopening it. The snippet row's taps should open their deeplinks the way other snippets in the app do. The error state should offer a retry that reloads the session and restores the footer.

Today the fragment's `ActionHandler` is a plain inner class with a `handleAction` method that the input bar's prefix and suffix images use to run deeplinks through `ClickActionHandler`. The horizontal snippet in the footer gets data but no renderers wired to any action dispatcher. A snippet's `click_action` therefore has nowhere to go. On a failed load, `ChatbotBindingCallbacks` case 0 resets the UI and calls `setState(TypeError(), null)` on the no-content view. That null is the retry callback, so the error view has no working retry.

For the row, I will have `ActionHandler` extend `SnippetActionDispatcher` with a weak reference to the activity. I will then set `horizontalSnippet.renderers` from `EdDataUtils.getViewRenderers(actionHandler)` in `onViewCreated`. This reuses the shared snippet tap path rather than inventing a per-snippet click listener. Because the superclass constructor argument calls `requireActivity()`, the handler can no longer be built at field initialisation. It has to become `by lazy`, first touched once the view exists. I will also give the send image a fixed size, the prefix image's size from `R.dimen.size_40`, so it has a tappable area before its picture loads.

For retry, I will pass a lambda to `setState(TypeError())`. It puts the no-content view back to `Initial` and calls `viewModel.loadPage` with the current session id, the same call that opening the page makes. If that second load also fails, the error observer fires again and the retry is offered again. A success should hide the no-content view and show the footer through the existing footer observer. I still need to confirm that resetting to `Initial` is what hides the view in that path.

The tests should check two things. First, tapping the "Comedy tonight" snippet starts an activity with the hub 9 URL. Second, the send image still runs its own deeplink and clears the field. The send test should use `backend.touch` rather than `performClick` plus `idle`, so the tap actually reaches the view. For the failure test, after the first load errors, I swap in a valid answer and tap the retry text. Then I check that the chatbot endpoint was requested twice, the no-content view is gone, and the footer is visible.